In the image-load callback of the GIF list fragment, the boolean that decides whether a loaded bitmap gets applied is named as if it means "the view has changed", but it means the opposite. A comment has to warn readers about this. Rename it so the code reads correctly, with no change in behaviour.

In onLoaded, the code reads the image view's current tag. It sets curViewHasChanged to true only when that tag is non-null and equals the tag of the finished load. The bitmap is applied only when the flag is true and bm is non-null. So the name says the reverse of what the value means. The existing comment admits this ("Despite its name…"), which shows the name itself is the problem. A rename removes the trap for the next reader. Inverting the logic to fit the old name would be riskier for no gain.

I'll call it viewShowsTag and cut the comment down to a plain statement of what the flag means. The branches, the null check and the weak-entry caching while stopped all stay the same. The variable is local, so nothing else needs to change. A test, if one is wanted, should pin down the existing behaviour. A matching tag with a non-null bitmap sets the image. A null or different tag leaves the view untouched.